In the news list, loading the next page advances the page index even when the request fails or returns no data. The next scroll or retry then asks for a later page, so a page is skipped. A failed or empty load-more should leave the page position unchanged.

The success callback only touches the list when data comes back: it appends items and sets `setHasMore`. Both outcomes then call `onRefreshComplete` and `onBottomComplete`. `onFailed` only resets the spinners. `mCurrentIndex` is probably incremented before the request goes out, so a failed or empty response leaves it pointing past the last page that actually loaded. The next load-more then skips a page. The simplest fix is to step `mCurrentIndex` back in both the empty-data branch and `onFailed`. Moving the increment into the success path would mean reworking how the request URL gets built.

I guard the rollback with `mCurrentIndex > 1` so a failed first page or pull-to-refresh never drops the index below the starting page. I should check where the increment and reset actually happen. A test should fail page 2 and then confirm that the retry requests page 2 again, not page 3.